When the user presses Accept in the pre-authorisation window, the window always closes, even when building or sending the request fails. The failure is only printed to the console, so the user believes the pre-authorisation was updated and loses whatever they typed. Choosing the payment method coded "R" also fails every time, and so does having no payment method selected. The window should stay open when the call cannot be completed, and the user should see a message, owned by the main frame, saying the pre-authorisation could not be updated. The "R" method should behave like a transfer.

Right now `botonAceptarPulsado` calls `llamarServicioPreAutorizaciones` and then `cerrar()` no matter what happens. The service method returns nothing. Its catch block only writes the exception to `System.out`, so the caller cannot tell success from failure and closes the window anyway. I'll make the method return a boolean: false from the catch block, true after the try completes normally. The button handler then closes only on true. The success and error boxes raised inside the method are still owned by the main frame, and I'll update the doc comment to say the window now stays open when building or sending fails.

The failure with "R" starts in the transfer check. It takes `getCodSelectedAsString().substring(0,2)` and compares the result to "TR" or "R". A null code throws a NullPointerException. A one-character code such as "R" throws an index exception before any comparison runs. Even if the substring succeeded, a two-character prefix could never equal "R". So "R" is unreachable, and it actively pushes the request into the catch block. I'll read the code into a local once, guard against null, and test `startsWith("TR")` or `equals("R")`. This keeps the existing "TR…" behaviour and makes "R" mean exactly "R".

In the catch block I'll build an `AqObjMensaje` and show it in an `AqCajaMensaje` owned by `AqSistema.getVentanaMarco()`, the same way the other message boxes are shown. Showing the box can itself throw, so I'll wrap it in its own try/catch that only logs. That way the method still returns false. Tests should check four things: the "R" code takes the transfer branch; a null selection no longer throws; a code like "TRX" still counts as a transfer; and an exception during the call leaves the window open, shows the error box, and returns false.